ContentLambda still calls ContextMenuUi.item, but the menu-item composable it replays now lives at ContextMenuItem.menuItem. Until it is updated, this file no longer points at the real entry point and context-menu items are not replayed through it. The Javadoc should name the same target.

ContentLambda keeps the text, enabled flag, state, modifier, content, onClick and changedFlags it was constructed with. Its invoke takes a compose scope and an int, reads the int but does nothing with it, then forwards everything to ContextMenuUi.item. The flags are ORed with 1 and passed through ComposeUtils.updateChangedFlags. The item composable is now exposed as ContextMenuItem.menuItem, so this call, and the Javadoc that names it, have to follow.

The fix is a rename only. The argument order, the forced bit 0 and the Unit return all stay exactly as they are, because the caller contract has not changed. I still need to check that menuItem takes the same eight parameters in the same order and types, and whether any other caller still refers to ContextMenuUi.item. A test should confirm that invoking the lambda reaches menuItem with the captured values and with bit 0 set in the flags.